The app crashes while building the messages list when a tribe's stored colour is malformed. Converting that value into a colour for the avatar ring throws, and the whole screen goes down with it. A bad colour string should cost only the tribe-coloured ring on that row, and the rest of the list should still render. The navigation drawer's team badge and the tribe picker swatch have the same weakness and should tolerate bad colours too.

In the messages cursor adapter there are two places that set the stroke on the avatar's GradientDrawable background. When the row has a non-zero tribeId and "player_manager" is false, both look up the tribe with TribeManager.getTribeForLocalId and pass tribe.hexToColor() to setStroke. Otherwise they use Color.WHITE. A malformed colour string probably makes hexToColor throw IllegalArgumentException, which is what a colour parse failure would throw, or StringIndexOutOfBoundsException if the string is cut short. Nothing catches either, so binding the view crashes.

I'll wrap each setStroke call in a try that catches exactly those two exceptions and logs them. When parsing fails, the row keeps whatever stroke its background already has. I'm not falling back to white because that would make a tribe member look like a manager. Fixing hexToColor itself would also work, but these call sites are where the crash surfaces, so I'm guarding each one. The same guard goes around the drawer's setColorFilter call in NavigationDrawerFragment and the swatch's setBackgroundColor in TribeSelectAdapter. A null tribe from the lookup is a separate risk I'm not handling here. Tests should bind a row whose tribe has an empty colour, a truncated one and a non-hex one, and check that no exception escapes.